When the map base moves during a region rebuild, the camera loses its place. A scripted camera (mode 2) that a script has moved to one tile and pointed at another ends up on different tiles after the rebuild. The tile camera's focus (mode 4), which the minimap centres on in that mode, drifts the same way. The player, flags, hint arrows and projectiles already stay on their own tiles across a rebuild, so the camera should too. Otherwise a cutscene or a focused view jumps to the wrong spot whenever the player crosses a region boundary.

RegionRebuild.begin already moves several things by the base delta when the base changes. WorldRenderer's flag position shifts there, and after it come the hint arrows and projectiles, whose coordinates are kept in the area. None of the camera state shifts with them. The scripted camera's move target and look target are kept as tiles less the base. Its current position, in MapEdgeSettings.cameraX and CameraPosition.z, is in fine units within the area. The tile camera's focus from TaskState's script op is also kept less the base. So after a rebuild, each of these values still holds the old local number, and that number now names a different tile.

The fix that fits the existing code is to subtract dx and dy from each of these fields right beside the flag adjustment, in the same style. The targets are in tiles, so they move by dx or dy. The positions and the tile camera's focus, in client.cameraX and client.cameraY, are in fine units, so they move by dx << 9 and dy << 9. Each term is scaled by that field's odd multiplier. I could reset the camera to follow the player on a rebuild instead, but that would break scripted shots. Storing absolute tiles would mean changing every reader of these fields. Shifting in place keeps everything else as it is.

The test has to show that both the position and the targets moved. First I set the tile camera's focus on tile 60, 70. Then I move the camera there with step 100 so it arrives at once, and update. Next I look at 62, 70 and issue a second move with step 50, then move the base 8 east and 8 north and update again. If the move target were stale, that step-50 update would pull the camera away from the tile. So the expected local 52, 62 in fine units, with 256 added for the tile centre, checks the targets as well as the stored position. A look target at 62, 70 should leave the yaw at 12288. I also check client.cameraX and client.cameraY, since the tile camera's focus is recorded there.

The test changes static state, so a finally block restores OpcodeHelper.threadCount and zeroes every field the test touched. Otherwise it could leak into other tests in PlayerSyncTest. A small helper wraps the camera move script op, since it is called twice.